When the IMS link is down but a network exists, a message is parked in the chat module's own pending list. The shared global pending list is probably the one that gets drained on reconnect. `sendDoReconnectLogin` is an empty stub, so asking for a reconnect does nothing. Queued messages should reach the shared list, and a reconnect request should actually start a reconnect login.

Today `ImsSendCommand`, in the network-present-but-IMS-down branch, adds the message to `ChatGlobalVariable.getInstance().getOmsMsgList()`. The comment says a reconnect is requested only if no login is already in progress. But `sendDoReconnectLogin()` has an empty body, so that request is a no-op. The message is also queued in a list local to the chat side. The group sender `ImsSendGroupCommand` has the same branch. I'll move both to `com.nd.android.u.uap.data.GlobalVariable.getInstance().getImsMsgList()`. That way single and group messages share one queue, probably the one drained after login.

For the reconnect I'll delegate to `com.nd.android.u.uap.oms.OmsSendCommand.getInstance().sendDoReconnectLogin()` rather than write separate login logic here. That keeps one reconnect path. I still need to check that the OMS version guards against a login already underway, and that nothing it calls loops back into this method. A test should check two things. A message sent offline with a network lands in the global IMS list and not the old OMS list. Calling reconnect reaches the OMS command.